Our view models all read their io and main schedulers the same fixed way. Tests cannot swap in different schedulers per view model or at subscription time. That makes async flows such as loading guest lists hard to test deterministically. Every view model should get its schedulers through one overridable path, and should dispose its subscriptions through the shared container.

Right now each view model chain, such as the guest list fetch in GuestListDialogViewModel, does subscribeOn(ioScheduler) and observeOn(mainScheduler). These probably come from a shared base as values fixed when the object is built. A test or a subclass has no clean hook to supply, say, a synchronous scheduler without touching global Rx plugins. I want the schedulers resolved through overridable accessor calls at the moment each chain subscribes. I could pass schedulers into every constructor instead, but that touches every constructor and its wiring, and the call-site change works the same everywhere. The base class must expose these accessors, and that work is outside these view models. The mapping step that runs after subscribeOn and before observeOn keeps its threading relative to the two schedulers, and a synchronous override only makes it run inline.

RsvpWebsiteViewModel keeps its own composite next to the shared disposables. I'll move it to disposables and clear that in onCleared. Whether the base already clears it still needs a look, since a double clear is harmless. Tests should override both schedulers and check that liveData gets Content or Error synchronously for Success and Failure. They should also check that clearing the view model disposes pending work.